In the insurer sales history, the Print/View/E-mail/Fax item on an invoice does not show the invoice in the invoice viewer tab, as the same item in the ordinary sales history does. Instead, openOrderEditor opens an order items tab. The claim lists probably share this path. A user choosing that item on an invoice expects to see the invoice, restricted to the insurers the list is filtered on when there are any. The invoice viewer test should cover both entry points.

Today GUIController.openOrderEditor ignores what it is asked to show. It opens a new OrderItemsPanel_US tab under the order-items title and drops objectValue and the filters list. editOrder has the same signature and, as the existing test checks, puts the invoice in an OMSInvoiceViewerPanel. I want openOrderEditor to delegate to editOrder with all its arguments. That way the insurer filter list reaches the viewer, and I don't build a second viewer path. I could keep the order-items panel for non-invoice orders, but I would first need to look at which callers still want that panel. The menu item's meaning is print/view, so delegating fits.

The test currently takes a snapshot of viewers inline and checks only editOrder. I'm pulling that into a helper, shown, which records the viewer panels present before the call, runs the menu action on the EDT with invokeAndWait, and then polls up to 20 seconds for a viewer showing the invoice. I call it once for editOrder with null filters. I call it a second time for openOrderEditor with an empty ArrayList as the filters and flag4 true, which mimics the insurer history.

There is one edge case. The sale's own receipt preview opens asynchronously after completeSale. The wait before the first call has to last until the number of viewer panels differs from the `open` count taken earlier, or until the timeout. Otherwise the helper's baseline could pick up that preview partway through and count it as the invoice viewer. The second call then uses whatever viewers the first one left open as its baseline.